When a page is migrated and its .layout page already exists, the page's layout widths are not set, so those pages end up with incorrect widths. Separately, a space whose page migration partly failed is still marked COMPLETE, which hides failures that need attention.

When the migrator finds an existing micro architect (.layout) page for an abstractPage, it only logs that the page exists and moves on. On the creation path, createMicroArchitectPage probably sets up the page's layout widths as part of its work, but the reuse path skips that setup. Pages that share an existing layout therefore miss width initialization. I'll call initializePageLayoutWidths(abstractPage) in the existing-page branch. I still need to confirm that this method tolerates being called on pages whose widths are already set, since it may now run repeatedly.

In the per-space flow, after migratePagesOverridingMastersInSpace returns, the code sets the space to COMPLETE without checking anything. That overwrites a FAILED status that the per-page migration probably writes into migrationStatus when one page fails. I'll write COMPLETE only when the space's current status is not FAILED. The catch block handles the exception case separately. A test should check two things. First, a FAILED entry set during page migration survives. Second, an existing layout page still gets its widths initialized.